When the add-payment-method screen is recreated for a configuration change, such as rotating the device or switching to dark mode, everything the user typed is lost. The name, card number, expiry, CVC, country and postcode all come back empty. The form should survive recreation. It should still be cleared when the user actually leaves the screen or the activity finishes, so the next visit starts fresh.

Right now `onDestroy` in `ComposeViewModelFragment` unconditionally resets the shared `AddPaymentMethodViewModel`. It nulls `paymentMethod` and `countryName`, zeroes `retryCount`, clears `countries`, and swaps every field's state holder for a fresh `mutableStateOf(InputFieldModel())`. The view model outlives the fragment instance across a configuration change, and it exists to keep that state. But `onDestroy` still runs on recreation, so the reset wipes the form exactly when it should be kept. The fix is to do the reset only when the destruction is final: either the fragment is being removed (`isRemoving`) or its host activity is finishing (`activity?.isFinishing == true`). I could move the cleanup into the view model's `onCleared`. But the view model looks shared, probably scoped to the activity, and other screens may read it, so I keep the decision in the fragment and only guard it.

One edge case is a null `activity`, which the null-safe check treats as not finishing. `isRemoving` still covers normal pop or replace. Tests should check two things. Rotating keeps the field values, `countries` and `retryCount`. Popping the fragment or finishing the activity resets them all.